In the horizontal branch of LinearItemDecoration's drawing code, the local variables for the vertical divider bar have swapped names. `bottom` holds the upper y and `top` holds the lower y, and the comment has to explain the inversion. The names should match what they hold so the code reads correctly and nobody "fixes" it wrongly. What gets drawn must not change.

Right now the horizontal case sets `bottom` to the padding top plus margin and `top` to the height minus padding bottom minus margin. Both drawRect calls then pass `bottom` in the top slot and `top` in the bottom slot. The pixels come out right, but only because the two inversions cancel. The comment exists mainly to warn readers about it. That is fragile. Someone who "corrects" only the declarations or only one drawRect call would flip the rectangle upside down, passing the lower y as top and the upper y as bottom.

I will swap the names at the declarations and at every use. That covers the separator before each item and the end-margin fill after the last item when `mAddEnd` is set. I will also update the comment so it says `top` is the upper y and `bottom` is the lower y. I could instead swap the values and keep the names, but that is the same change with more risk. The vertical branch already uses `top` and `bottom` correctly and needs nothing. The argument values passed to drawRect stay exactly the same. A test that records the rectangles for a horizontal layout should show identical coordinates before and after, including for position 0 with `startMargin` and for the last item's `endMargin` rectangle.